The lockscreen has several problems. In 12-hour mode its clock shows twelve o'clock as 0, so 12:05 appears as 0:05. The same bug appears in the status bar clock.

Lockscreen options such as the PIN, vibrate-on-unlock and the 12/24-hour format don't reliably follow what the user sets in the launcher's settings, because the lockscreen reads them from its own separate preferences.

The lockscreen also has to keep building now that the bitmap scaling and status bar helpers it uses have moved and been renamed.

After the fix, the clock should read 12 at noon and midnight, and the lockscreen should honour the launcher's settings.

Right now `updateClock` in the lockscreen activity takes `Calendar.HOUR_OF_DAY` in 24-hour mode and `Calendar.HOUR` otherwise. It displays that number as is. `Calendar.HOUR` runs 0 to 11, so at noon and midnight the 12-hour display shows 0. The existing comment even admits that 12:05 shows as 0:05. The status bar controller's own `updateClock` has the same pattern and needs the same correction.

The fix stays small. After picking the hour, if the format is 12-hour and the value is 0, I show 12 instead. I prefer this to switching to `HOUR_OF_DAY` modulo 12 or to a formatter. It leaves the 24-hour path untouched, where midnight correctly stays 0, and it doesn't disturb how the AM/PM value is read separately from `Calendar.AM_PM`. Only the zero case changes: 1 through 11 already display correctly. I'll update the comment so it describes the new behaviour rather than the bug.

The settings problem comes from the preferences file name. In `onCreate` and in `unlock`, the lockscreen calls `getSharedPreferences("lockscreen_prefs", 0)`. Home currently reads from `"launcher_prefs"` and is moving to `"gogonea"` as the single store, and the settings screen probably writes there too. I'll point both lockscreen call sites at `"gogonea"`. Then PIN enabled, PIN value, time format and vibrate all come from the same place the user edits them.

There is an edge case here. Anything a user stored earlier under the old name stops being read. `pinEnabled` defaults to false, so a previously set PIN would quietly stop applying until it is set again. Whether a one-time migration is wanted still needs a look.

The helper classes have moved from the `ui` package to `statusbar`, and their methods have new names. `BitmapScaler.decodeStream` becomes `decodeSampledStream`, and `decodeFile` becomes `decodeSampledFile`. The arguments stay the same: the larger screen dimension and the pixel count. `scaleBitmap` becomes `scaleAndCrop`, also with the same arguments.

On `StatusBarController`, I map `register` to `registerReceivers` and `unregister` (in `onDestroy`) to `unregisterReceivers`. I map `update` to `start2`. The intent of the name `start2` is unclear, so I should confirm it gives the status bar its initial refresh the way `update` did. Home calls `start2`, `registerReceivers` and `updateClock` together, and that is worth comparing against here. Other callers of these helpers are changing alongside this, and any others still need a look.

A test should pin down the clock at several hours:
- In 12-hour mode, 00:05 and 12:05 both render as 12:05, and 13:xx renders as 1.
- In 24-hour mode, 00:05 still renders with hour 0.

The same cases apply to the status bar controller's clock. For preferences, a test should write the PIN and time-format keys through the shared store and check that the lockscreen picks them up on creation. It should also check that the vibrate setting written there is what `unlock` consults.